The Retrofit service factory is still written against a relocated copy of OkHttp and Retrofit under `pe.okhttp3` and `pe.retrofit2`, which uses unclear short method names. `ApiConfig`, the Picasso provider and the JSON converter factory are moving to the standard `okhttp3` and `retrofit2` libraries. This factory has to move with them, or the two sets of types won't fit together and the build fails.

The goal is for the factory to compile against the standard libraries and behave exactly as it does now:
- the same default and session headers,
- the same interceptor order,
- the same base-URL rewriting,
- the same TLS connection spec.

Right now the factory builds its default request headers with `builder.d(...)`: Accept, Content-Type, User-Agent and the `X-PCC-*` app, platform, OS, device and package values. If there is no valid `TimedToken` it sets an empty `X-PCC-User`. Otherwise it sets the two session token headers and `X-PCC-User`, and it always ends with `X-PCC-FacId`, which is "-1" or the session's `getSize()`. When it creates the client it adds interceptors through `clientBuilder.K()` and hands the client to Retrofit through `.g(...)`. The URL helper parses the base with `HttpUrl.m`, reads its scheme and host through `s()` and `i()`, and rewrites the request URL with `q()` and `g()`. The connection spec starts from `ConnectionSpec.h_3` and restricts it to four cipher suites whose names are unclear.

The problem is type identity. `ApiConfig` now extends this class using `okhttp3.Interceptor`, `okhttp3.Request` and `retrofit2.Converter`. `PicassoProvider` calls `newClientBuilder()` and expects an `okhttp3.OkHttpClient.Builder`. The converter factory extends `retrofit2.Converter.Factory`. As long as this class keeps importing the `pe.*` copies, none of those overrides or call sites line up. So the imports have to switch, and every call has to use the standard method name.

I'm mapping each call one-for-one rather than reworking the logic, because the behavior is meant to stay the same. The key choice is `header` versus `addHeader`. `PicassoProvider` uses the same short names, and there `.d` becomes `header` and `.a` becomes `addHeader`. So I map `.d` here to `header`, including for the extra headers from `getExtraHeaders()`. That keeps replace semantics: each name carries one value, and a later extra header overrides a default. `K()` becomes `interceptors()`, the Retrofit builder's `.g` becomes `client`, and the URL builder calls become `scheme` and `host`.

There are a few edge cases in the URL helper and the TLS setup:
- For the base URL I use `HttpUrl.get`. Unlike `parse`, it throws on a malformed URL instead of returning null. The existing null check on `baseUrl` and the checks on scheme and host stay as they are, but a badly formed base will surface as an exception.
- For the connection spec I resolve `h_3` to `MODERN_TLS`. The four suites become the ECDHE-RSA and RSA AES-128 GCM/SHA256 and CBC/SHA256 constants, kept in the same order, so the negotiated set doesn't change.

Other code has to move alongside this. `ApiConfig`, `PicassoProvider` and the converter factory switch to `okhttp3` and `retrofit2`, and the build probably needs the standard OkHttp, Retrofit and okio artifacts in place of the relocated ones. `OkHttp3HeaderInjector` is still imported from `pe.misarex`. It is passed an `okhttp3.Request.Builder` from `PicassoProvider`, so it probably takes standard types already, but that still needs a look. The same goes for `createLoggingInterceptor`, `getInterceptors`, `getConverterFactories` and the call adapter factories: their return types must be the standard ones, or subclasses will break.

A test against a mock server should check the headers on an outgoing request:
- Each default header has its exact value and appears only once.
- An empty `X-PCC-User` and a FacId of "-1" are sent when there is no session.
- With a session, both token headers, the user token and the size-based FacId are sent.
- Extra headers replace defaults rather than duplicating them.

It should also check that a request URL is rewritten to the base URL's scheme and host. Finally, it should check that `getConnectionSpecs()` returns a single spec with exactly those four suites, and that the factory's own interceptor runs before the debug logger and the subclass interceptors.